When shuffle is switched on, or a new playlist is handed to the audio service, the service's playlist is matched against the activity's with the wrong kind of comparison. Because of this, a list can be shuffled twice, or fail to be reshuffled. A sync can also treat a merely similar list as the activity's own and skip carrying the current track over. The service should reshuffle only when it is not already playing in the activity's order, and it should skip the index hand-over only when it holds the activity's actual playlist object.

Today, when the play order changes, the activity sets the mode on its own playlist and then on the service's, and shuffles the service's list only when the activity has no playlist or isSamePlaylist says the service does not hold the same list. That check asks whether the two are the same list, not whether they are in the same order. So a matching list that was not shuffled above is not shuffled either, and the service keeps its unshuffled order. In syncServicePlaylist, isSamePlaylist(audio.playlist) decides whether the service "still holds" the activity's playlist. When it does, the index carry-over is skipped and only player state is copied. But a list that is merely the same playlist, as a separate object, is not where the activity keeps its position, so skipping the mapping there drops the current track.

The fix is to pick the comparison each question really asks. For the shuffle guard I'll use hasSameOrder, because what matters is whether the service already plays in this playlist's order. For the sync guard I'll use equals, which I take to mean object identity; I still need to confirm Playlist doesn't override equals. The inner isSamePlaylist(newPlaylist) check stays, since that one really is about being the same list. The same mix-up recurs in the sibling activities and the service connection, where the adopt check moves the opposite way to isSamePlaylist, so all of them need the same correction and matching comments. Tests should cover a matching list in a different order (it gets shuffled) and an equal-content but distinct object during sync (the index is still mapped).